Opening the one-to-one call screen currently goes through two separate paths. HHCall's placed calls, heart-account calls and expert waits launch it by class name through SDKRoute, while VideoCall launches the same screen its own way. These can drift apart. The call screen should have a single entry point, and a call placed from the message home should still open it and reach the doctor.

Right now HHCall has three places that open the call screen, and each one uses SDKRoute.video. That method looks up RtcVideoAct by its class-name string, puts the bundle in under "hh_video_data", sets FLAG_ACTIVITY_NEW_TASK and starts it. The comment on SDKRoute.video already says it works "as VideoCall does", so the launch logic exists twice. I want VideoCall to be the only owner. For a placed single call, HHCall will call VideoCall.startVideoCall(context, call, memberId). The account path and waitExpert already build their own bundles, so they will pass those to VideoCall.launchVideoActivity. After that nothing uses SDKRoute.video or its VIDEO constant, and both can go. The multi-video route stays in SDKRoute.

The edge case I care about is the single call. Today HHCall builds the bundle with VideoBundle.appendCallOptions(fromCall(call), memberId, 0). I still need to check that startVideoCall appends the same options, which probably means memberId and the 0 flag. I also need to confirm that launchVideoActivity keeps the "hh_video_data" key and the new-task flag, because VideoAct.initViews reads that extra. A Robolectric test should cover the message home's call button. It should check that the server records one call for the user, that the started intent targets RtcVideoAct, and that the screen opens and ends cleanly when the media engine can't connect.